RightSliderLayout misbehaves in three ways. Extra children past the first two are not all removed, so leftover views remain. A slider whose width is WRAP_CONTENT is sized from the raw negative constant instead of falling back to the default width. Fling velocity comes out in the wrong units, so flings are misjudged. Open/close should follow the user's swipe reliably.

Three separate bugs share this class. The cleanup loop walks upward from index 2 while calling removeViewAt(i). Each removal shifts the later children down, so every other extra child is skipped, and the index can pass the shrinking count. Walking downward from count - 1 to 2 removes each one, because removing from the end never shifts an index I still need. In the slider width check, the condition compares params.width against MATCH_PARENT twice. So WRAP_CONTENT slips through, and its negative constant gets used as a pixel width. The comment says the fallback (60dp, per that comment) is meant for MATCH_PARENT only. I make the second comparison test WRAP_CONTENT and update the comment to name both.

In the release handler, computeCurrentVelocity(maxFlingVelocity) treats maxFlingVelocity as the time unit in milliseconds and applies no cap. I pass 1000 as the unit, giving pixels per second, and maxFlingVelocity as the cap. That matches how minFlingVelocity is presumably expressed, though I should check how both are obtained.

Tests should pin three things. Several extra children are all removed. A WRAP_CONTENT slider gets the fallback width while an explicit width is kept. A fast leftward fling opens and a fast rightward one closes, with slow releases snapping to the nearer end.